The LoyaltyLion page and the pickup-location code reach shop settings and the Realm instance through unclear helpers (`io.realm.m0_2.Q()`, `findShopConfig`), and `PickupLocation` is imported from the reorder package. Shop-domain lookups should go through the same shared accessors as the checkout and cart web views, so this code stays readable and consistent.

Right now `LocalPickupTask` loads the LoyaltyLion page body into `fragment2.webView`. The base URL is "https://" plus the domain from `RealmQueries.findShopConfig(io.realm.m0_2.Q())`, so relative links resolve against the shop. `m0_2.Q()` has an unclear name, and `findShopConfig` duplicates what the checkout service, `WebViewLoadCallback` and both cart web view clients now get through `RealmQueries.shopSettings(Realm.getDefaultInstance())`. I'm switching this call to that same accessor so every shop-domain lookup goes through one path. The HTML building, MIME type, encoding and null history URL stay as they are. `PickupLocation` now lives under `model`, so I'm also pointing the import there.

Edge cases: `shopSettings` can probably return null before the shop is configured, which would throw, but that risk already exists with the current lookup. Each call also opens a default Realm instance that is never closed, which matches the other callers. I still need to check whether anything else references `findShopConfig` or `m0_2` before removing them. A test should confirm the web view's base URL is "https://" plus the stored shop domain.